The promotion coupon box still reads its sizes and paddings through a set of small per-component accessor functions: content height, start and end padding, badge stroke and padding, help icon and download icon sizes. The shared dimension and typography definitions are being consolidated into plain values, so the coupon box needs to read the shared values directly. Its layout has to stay the same: the fixed row height, the outlined badge, the help icon, and the download panel whose label turns emphasised once every coupon is downloaded. This matters so sizes live in one place.

Today `PromotionCouponBox` gets every measurement by calling a function. It calls `rippleSpec.contentHeight()` for the row height that both `fillMaxHeight` children depend on. It calls `spacing.startPadding()` and `spacing.endPadding()` around the text column, `badgeStrokeWidth()` and `badgePadding()` for the outlined badge, `helpIconPadding()` and `helpIconSize()` for the help dots, and `downloadIconPadding()` and `downloadIconSize()` for the download image. The label style comes from `typography.promotionCouponDownload(isUsable = ...)`. The dimension and typography types are becoming plain properties, so these call sites have to move or they stop compiling.

The row height matters most. The comment says the bounded height is what lets the column and the panel fill. I want it to come from `placeholderHeight`, which sits in `DividerDimens` as 88.dp but is private, so I make it public there. `rippleSpec` is probably that type, since `iconSpacing` and `placeholderHeight` both appear on it. That still needs a check. The other values map as follows: `spacing.large` and `spacing.small` for the column padding, `strokeWidth` and `tagPadding` for the badge, `labelPadding` and `iconSpacing` for the help icon. The download image moves off `rippleSpec` to `dimensions.iconPadding` and `dimensions.coupon.iconSize`. Some of these names, like `iconSpacing` used as a size, read oddly, so I need to confirm each one resolves to the same dp the old helper returned. Otherwise the 104.dp panel width or the one-line ellipsis behaviour may shift. I could keep the old helpers as thin wrappers over the new values, but that keeps two names for every size, which the consolidation is trying to end.

The typography parameter becomes `isBold`, and `isAllDownloaded` is still passed to it. I should check that the function really only switches weight, so the name is accurate. The other notice-row file goes through the same kind of rename onto shared spec names. Any remaining callers of the removed helpers elsewhere still need a look.

A screenshot or layout test should pin down the following:
- the row height stays at the placeholder height
- the badge border width and inner padding are unchanged
- the help and download icons keep their sizes
- a long title still ellipsizes on one line without pushing the panel
- the label's weight differs between the all-downloaded and not-downloaded states